When a company-number record in the database has no "uuid" property, editing the VAT number on the company VAT number screen and saving does not update that record. It either fails or leaves the record unchanged, which risks duplicate or orphaned company-number data. Saving should always update the existing record in place, whether or not it carries a uuid, so exactly one such record remains.

When the activity loads the company-number document, it reads the "uuid" property into documentId. If reading it throws, or the value is null, documentId is set to an empty string. Later, the save path works from that documentId. With an empty id it probably does not target the record it loaded, so the edit is not written back to the existing record. Older or seeded records without a uuid are exactly the ones that hit this. The document in hand already knows its own id, so the simplest fix is to fall back to document.getId() when uuid is missing, null or empty. I could instead add a uuid to such records on load, but that writes to the database just from opening the screen, and the document id already identifies the record uniquely.

Separately, in the create/save block, a CouchbaseLiteException is logged but execution carries on to the success Toast. It should return false after logging so the user is not told the save worked. A test should seed a COMPANYNUMBER_TYPE document with an explicit id such as "company-numbers-2" and no uuid. It should wait for the field to load, edit it, and tap save. Then it should check that there is still exactly one document of that type and that its taxnumber holds the edited value.